The payment screen opened from an order's detail page charges only the order model's price field. The screen itself shows the price-plus-reduce total. The amount handed to payment should be that same total, so users pay what they were shown.

Right now the click handler builds a bundle for the payment screen. It puts the order id under "sub_id" and puts a "price" double parsed from orderDetailModel.getPrice(). The existing comment admits this is the model's price field, not the price-plus-reduce total shown on screen. So the payment amount and the displayed amount disagree whenever reduce is nonzero. The fix is to pass getPrice() plus getReduce(), with both parsed as doubles. That matches whatever the display computes. I prefer this to reading the total back out of the on-screen view, because the model holds the source values.

This adds a second parse, so reduce also has to be numeric text. If getReduce() is null or empty, it throws, just as a bad price already does. I should check how the display handles a missing reduce and probably mirror that. A test should pin down that the payment bundle's price equals price + reduce for a loaded order, including a zero reduce.